Several internal fields and helpers in the runtime context class carry short, unexplained prefixes: the keyword arrays start with "RIL_", the tick-cost counters with "MF_", and methods like the log-format observer, the skip checks and the can't-keep-up helpers start with "ril" or "mf", with "Cku" in one of them. Nobody reading the code can tell what these stand for, so the names hide what each piece does. Please give them plain, descriptive names, and update every place that uses them. Nothing about how log noise is observed, how ticks are measured or when work is skipped should change.

The runtime context class holds shared state for log-noise handling. Four lowercase keyword arrays (reload, render, render-logger and problem words) are matched against log text lowered with Locale.ROOT. Two AtomicLong counters keep the last client and server tick cost; they are written in the tick-end handlers and cleared to zero in the reset path. A handful of static helpers turn log formats and "can't keep up" messages into signal timestamps and decide whether a tick was too slow to do extra work. All of this works. The trouble is only the naming: RIL_, MF_, ril, mf and mfCku are prefixes whose meaning is unclear, and they add noise without saying anything a reader can use.

I want names that say what the thing is. The arrays become RELOAD_WORDS, RENDER_WORDS, RENDER_LOGGER_WORDS and PROBLEM_WORDS. The counters become LAST_CLIENT_TICK_COST_NS and LAST_SERVER_TICK_COST_NS. The methods become observeLogFormat, shouldSkipServer, shouldSkipClient and observeCantKeepUp, and mfCkuEmergencyActive becomes cantKeepUpEmergencyActive, spelling out the abbreviation instead of just dropping the prefix, since "Cku" alone would still be opaque. I am not changing the class's API shape: these members are declared static without public, so they stay package-private and the renames should only reach sibling classes.

I could leave deprecated aliases under the old names, but for package-private members that only adds duplicate entry points and keeps the confusing names alive. A straight rename with every caller updated is cleaner. I am also leaving LogNoiseGate.uevContainsAnyLower as it is for now; it has its own unclear prefix, but it lives in another class and renaming it belongs in a separate pass.

The callers I have to touch are in LogNoiseGate, which feeds each log event into observeLogFormat, routes "can't keep up" messages into observeCantKeepUp, and picks shouldSkipServer or shouldSkipClient depending on whether SERVER_THREAD is set, both in the filter path and in onTick. Regulator uses the emergency check to raise its level to at least 2. I still need a search across the package, and any reflection or string lookups, for other uses of the old names, especially the two counters, which nothing I am editing reads.

The bodies must stay identical, so the edge cases are the existing ones and I must keep them. Server skipping triggers at 90 ms or more, or at 50 ms or more while the can't-keep-up emergency is active. Client skipping triggers at 22 ms or more, with 12 ms applying near a visual hotspot. The emergency window is strictly under 4 s; at exactly 4 s it has ended, and a zero last-seen timestamp means no emergency. observeLogFormat still returns early on null or empty formats, and the keyword arrays stay lowercase because the text they meet is already lowered.

A test should pin behaviour, not names. It should show the server check is false just under 90 ms and true at 90 ms, and that 50 ms counts only while a can't-keep-up was seen less than 4 s earlier. It should show the emergency check is false at exactly 4 s after the last event and false when none was recorded. It should check that a log format containing "reload" or "shader" updates the reload timestamp, and that the reset clears both tick-cost counters to zero. If these pass unchanged across the rename, it did what it should.